The accessor names on the app's Room database don't match what their DAOs query. Corridor lookups, route-stop queries and node lookups sit behind names that suggest something else, and the two angkot accessors are swapped. Callers are easy to get wrong. The accessor names should describe the tables each DAO serves.

In this engine, searchDirectRoute gets its direct trips from getBuswayCorridorDao().getSegments, using the origin and destination ids cast to int and the allowed corridor types. It then builds each Subroute's nodes with getNames on the same DAO. Both are route-level queries over segments and stop sequences, not corridor listings. So they belong under the route DAO's name, getBusRouteDao. The corridor-listing DAO that used to be getBuswayDao becomes getBusCorridorDao. The name lookup behind getBuswayRouteDao becomes getBusNodeDao. The call arguments, the int casts and the Subroute assembly here stay exactly as they are. Only the accessor changes.

I'm doing a straight rename rather than keeping deprecated aliases. The angkot pair trades names, so an alias would leave one name meaning two different DAOs. Every caller needs updating: CorridorRepository, ShelterRepository, the near-by view model, the tests, and probably other files. The swapped angkot names are the risky part, because an old call still compiles against the wrong DAO. Those callers need a manual check. AppDatabaseTest should pin the segment query from node 1 to node 8 with MAIN returning the single "Koridor 1" trip, and its stop names.